The application can only hold palettes as one concrete document type, so opening or creating a GIMP .gpl or Paint.NET .txt palette still means a full harmony document with colour scheme, layout and wheel settings it cannot keep. Each palette format should get a document that matches it. The native properties reader and writer must keep working with any colour document, not just the harmony one.

Right now CHPReader casts the incoming AbstractDocument to HarmonyDocument and hands the finished palette over through update(colorPalette), which copies it into the document's final palette and marks the document changed. CHPWriter makes the same cast. I'm turning HarmonyDocument into an abstract base, AbstractColorDocument, with subclasses per format, created by the factory from the FileFormat. So the cast in the reader has to target the base class, or a palette loaded into a GIMP or Paint.NET document would throw ClassCastException. I'm also renaming update to setColorPalette so it reads as a plain setter next to getColorPalette. The copy-then-setChanged(true) behaviour stays the same, and the reader still applies only the keys present in the file.

Other callers also need updating, including the actions' document manager type, the performSave signatures and the writer. A test should read a native file into a non-harmony document without a cast error and check that the palette is applied and the document is marked changed. Whether the reader should skip scheme, layout and wheel keys when the document says it doesn't support them still needs a look.